Calling start() on the Mifare CAN input adapter twice, or before the reader has been configured, currently misbehaves. A second call registers the listener again and restarts the reader. Calling it before configuration dereferences a null reader. start() should be a harmless no-op in both cases, so callers can invoke it without tracking the adapter's state themselves.

Right now start() puts the ready flag on the blackboard when a ready key is set, and then calls mifare.addListener(this) and mifare.start() unconditionally. If mifare has not been created yet, that fails at the first dereference. If start() runs twice, the same listener is probably added twice and tag events get delivered more than once. The adapter has no memory of whether it already started. I'll add a volatile running flag. start() returns early when mifare is null or running is already set. It sets the flag right after addListener, and stop() clears it right after removeListener. The configuration path also calls addListener on the adapter and then starts the reader, so it has to set running too. Otherwise a later start() would register the listener a second time.

I'm keying the flag to listener registration rather than to the outcome of mifare.start(). The listener is the thing that gets duplicated, and the flag should mirror it even if mifare.start() then throws. Volatile is enough for visibility across threads. It won't stop two threads that call start() at the same moment from both getting past the check. A test should call start() twice and confirm the listener is registered once. It should also check that start() with no configured reader returns without error, and that start() after stop() registers the listener again.